Two problems in the favourites tab. First, when a long-press starts selection on a list with only one row, that row is already the whole list, but the toolbar shows the partial-selection menu instead of the all-selected one. Second, tapping a row's star twice quickly, or just as the screen closes, can start duplicate work or crash on a view that is gone, leaving the app stuck as busy. Both should behave correctly.

On long-press, FavouriteFragment always calls showFavouriteSelectionMenu after setting the selected count to 1. When adapter2.itemCount is 1, that single selection is everything, so it should call showFavouriteAllSelectedMenu. The same check belongs in RecentFragment and HomeFragment so the three tabs agree. The star handler checks MainActivity.busy but only sets it inside the launched coroutine. A second tap that arrives before the coroutine starts passes the check and launches again. I set busy before the launch, which makes the check-and-claim happen in one step on the main thread. RecentFragment's star handler needs the same fix. The reload at the end uses binding!!.root.context. If the fragment's view has been destroyed by then, binding is null, the call throws, and busy = false never runs. Guarding with binding?.root?.context and skipping the reload lets busy always be cleared. A reload isn't needed once the view is gone.

Tests should check three things. Tapping the star and then destroying the activity leaves busy false, and the favourite is still removed from the database. A one-row long-press shows the all-selected menu. A share of a missing file shows its message without leaving busy set.